In FingertipActivity the expand/collapse height animation drives the effect selector container, not the settings panel. The settings panel should be the view that grows and shrinks frame by frame, and its hiding and height reset should match, so the panel opens and closes cleanly.

FingertipAnimatorListener reads each frame's animated Int height and writes it into activity.binding.effectSelectorContainer's layoutParams. It then assigns the params back so that a relayout is requested. Both the 0 branch and the else branch do the same thing. The view being animated is the wrong one. The fix is to point both branches at activity.binding.settingsPanel. I keep the same read-modify-reassign pattern, because reassigning layoutParams requests the relayout that makes each frame's height take effect. I change the target view and nothing else about the per-frame logic.

The end listener has to change with it. Its 0 case sets visibility to GONE and resets the height to WRAP_CONTENT, and its 1 case resets the height only. Both must act on settingsPanel too. If they don't, the panel stays pinned at the last frame's height while a different view gets reset. A test should pin down that each frame's value lands on settingsPanel. It should also check that after the end listener runs, the panel's height is WRAP_CONTENT, and that the panel is GONE for case 0 and still visible for case 1.